The avia details repository no longer matches the APIs it calls. The order-creation request still uses the old getter for the app store id, the old flag parameter names and the old call form of the non-empty string helper. It needs to build against the updated APIs with the same behaviour. It also needs the two steps of a repeated search, first the request body and then the posted search result, available next to it.

The order is created by passing search info, ids, the app store id, time zone, device type, network class and offer data, plus two boolean flags. The result is then flat-mapped so that a null or empty offerPackId becomes an IllegalArgumentException. The surrounding code has moved on. appStoreConfigProvider now exposes appStoreId as a property. The two flags the order call takes are now named isCheckoutSupported and isCheckoutEnabled, and I keep both set to true. Other mappers already call getNonEmptyOrNull as an extension on the string, so I switch to that form. None of this changes the empty-pack check: null stays null through the safe call, and an empty id still yields null and then the error.

For the repeated search I add two small private factories that return RxJava Function objects wrapping api.createSearchRequestBody and api.postSearchResult. These turn SearchParameters into PriceChangeParams, and PriceChangeParams into SearchResult. Function values fit straight into flatMap chains, so a caller can compose them without extra lambdas, and that needs the Function and PriceChangeParams imports. I still need to check that the repeated-search flow really uses them. A test should pin down that an empty or null offerPackId still errors with IllegalArgumentException, and that a non-empty id passes through.